The file encryption and decryption helpers use DES-specific names for code that is not DES-specific. The field that holds the active cipher object, and the private methods that build that object and run it, are named after DES. Yet depending on the configured encode type they create either a DES or an AES implementation behind the shared FileEncryptMode type. The method names also break the usual lower-camel-case convention for Java methods. I want these names to reflect that they cover any supported file cipher, consistently in both the encrypt and decrypt helpers, with no change in behaviour.

Today FileEncryptUtils keeps a private FileEncryptMode field called mDes. Its two private helpers, DoDESFile and DoDESFileOnSDCard, check mEncodeType. When it equals ENCODE_TYPE_DES they assign a FileDES, and when it equals ENCODE_TYPE_AES they assign a FileAES. Either way they then call doEncryptFile and onEnd on the field. setCancel forwards cancellation to the same field. FileDecryptUtils mirrors this with its own mDes field, a no-argument DoDESFile, an overload taking a source and a play path, and DoDESFileOnSDCard variants. Its type checks compare mEncodeType against 1 and 2. So everywhere, the name "DES" describes only one of two possible runtime types. A reader following an AES file through this code is pointed at the wrong algorithm.

The fix is purely a rename. I'll call the field mFileCipher, since its declared type is the generic FileEncryptMode and it is used for both directions. I'll rename the helpers to doCipherFile and doCipherFileOnSDCard. "Cipher" covers both encrypt and decrypt, so the same names work in both classes. Lower-case "do" brings the methods in line with Java convention. I considered a name like mEncryptMode to echo the interface type. It reads oddly in the decrypt class, where the object decrypts, so a direction-neutral word fits better. I'm deliberately not restructuring anything. The switch on encode type stays as it is, and so do the exception handling and the order of onEnd and nulling. The only goal is clearer names.

Because the field and methods are private, the rename stays inside each class. I still need to catch every use. In the encrypt class that means the declaration, both switch branches in the main routine, setCancel, and both helper bodies. In the decrypt class it means the declaration, the restore and play call sites, both doCipherFile overloads, setCancel, and the SD-card paths that call the SD-card variant with the 1024 argument, plus the definitions of those methods. The overload pairs have to keep their distinct parameter lists after renaming. I also need to leave the local variables named mResult and ret exactly as they are. Renaming a field must not accidentally capture a local of the same name. Before finishing I'll search the project for any remaining reference to mDes or DoDESFile, for example in reflection or log strings, and check the results.

The compiler will catch any missed reference to the private names. Two things it won't catch: changed semantics, and a missed call where the old name still resolves. Neither should occur with a mechanical rename.

For tests, behaviour must stay identical. A DES round trip and an AES round trip through encrypt and then decrypt should reproduce the original bytes, on both the internal and SD-card paths. Calling setCancel while an operation is in flight should still reach the active cipher object's setCancel in both classes.